The stock recognition screen's view model does not compile because it reads lowercase symbol, exchange, market and name properties from the result beans, and the beans probably expose them capitalised. The module must build again, with the conversion to Stock objects behaving as before.

Today the conversion loop skips null entries and reads it.symbol, it.exchange, it.market and it.name. It drops any entry where one of them is null or empty, and otherwise copies the four values into a new Stock. The bean most likely declares these as Symbol, Exchange, Market and Name, probably to match the keys of the recognition response, so the lowercase reads fail to resolve. I could add lowercase aliases on the bean, as the view bindings elsewhere get alias fields. But renaming or duplicating bean properties risks changing how the response is deserialised. Pointing the reads at the existing capitalised names is the smallest fix. Stock keeps its own lowercase setters.

The filtering rule stays the same. A null bean is skipped, and a bean with any null or empty field is dropped. A test should pin this down: three beans where one has an empty name should give exactly two stocks, with each field copied through unchanged. I still need to check the bean's declaration to confirm the exact casing.